The Robolectric test Javadoc comments start with tags such as "J48:" and "J50:". They point to an outside numbering that a reader of the tests can't look up, so they only add noise. The comments should just say what each test checks, in plain words, in every affected test file.

In LoginActivityTest, the class Javadoc and the comments on the QQ and 微信 sign-in tests begin with "J48:" or "J50:". Other test classes have the same kind of prefix, for example the settings and new-game appointment tests, and some of those name two tags, as in "J32, J17:". Nothing in the code explains these tags. The sentence after each one already describes the behaviour, so the tag adds nothing for someone reading the test.

I'll delete only the tag and its colon, and capitalise the next word where it is an English lowercase word ("the" becomes "The", "a" becomes "A"). Where the sentence starts with 微信 there is no capital to fix. I am not going to reword the descriptions or touch the test bodies, so test behaviour doesn't change and nothing new needs testing. Other test files probably carry the same prefixes, so I'll search for "J" followed by digits and a colon at the start of Javadoc comments, and clean those up too.